There are two separate signed-in session types today. One is the stored credential that analytics and voice read, and the other is the profile the settings header and model picker show. After sign-in the stored credential holds only the user id, so its name and email are empty. The wanted outcome is one session that carries the signed-in user's profile wherever it is read.

Today auth.AuthSession is its own class. It holds distinctId, name, fallbackName, email, subscriptionsResponse and a private xAccountId, and it implements Credential. CredentialsStore.fetchCredential builds it from the stored user id with every other field null, because storeSession only keeps the user id and session id from a model.AuthSession. The profile lives in R4.c_2, which the settings screen's header and the model picker read, so the two views of the same user drift apart.

My plan is to turn AuthSession into a typealias for R4.c_2. The alternative is to keep two classes and copy the fields between them, and that copying is exactly how they drift. For this, c_2 has to implement Credential and take distinctId, subscriptionsResponse and xAccountId as defaulted parameters so its existing constructors keep compiling. It also has to expose name and fallbackName so existing readers of those properties keep working. storeSession changes to take the full GetUserResponse and persist the handle, email, first and last names and the profile image's preview URL, the image only when that result succeeded. fetchCredential then rebuilds a Confirmed session from those prefs, and the AuthSession import of GetSubscriptionsResponse goes away. Other callers of storeSession will probably need a look. The sign-in tests should pin down that the login link stores an AuthSession, and that an error link or a wrong state stores nothing.